When a bulk insert in TableForm fails after its transaction has begun, the method returns false but never ends the transaction. It stays open on the shared database handle, which can disturb later database work. A failed insert should roll back cleanly and still return false.

Right now the insert method calls beginTransaction, compiles and runs the statement, and then calls setTransactionSuccessful and endTransaction at the end of the try block. Any exception thrown in between goes to the catch, which only prints the stack trace, so endTransaction never runs. The transaction stays open on appController.mDbHelper.getDB(). Many table classes share that handle, and the same pattern appears across them, so I am fixing them all the same way.

I'll move endTransaction into a finally block and keep setTransactionSuccessful as the last step of the try. On success the transaction commits. On failure it is never marked successful, so ending it rolls it back. The return value stays true only when everything finishes. The comment above beginTransaction needs to describe the rollback instead. One thing to check: beginTransaction is inside the try, so if it throws, the finally block would call endTransaction with no transaction open. A test should make one insert throw, then confirm that no rows were written, that the method returned false, and that the database is no longer in a transaction.